The second inner-header video error screen is still tied to the old video model's error type and its getter-style helpers, so it no longer lines up with the current video error model. There is also no proper way for other code to open this screen for a given error: everything needed to build its arguments is private, so a caller would have to reproduce the argument key and bundle format by hand. The screen should accept the current video error type, show the same label and action for each error type, and be easy to create for a specific error.

Right now the fragment lazily reads a MatchVideoInfo.Error out of its arguments under ERROR_STATE. On API 33 and up it uses the typed getSerializable overload, and below that it uses the deprecated cast. Either way a missing entry throws. From that error it calls getVideoErrorType() and getTextWrapper(). It then labels actionButton with setTextWrap(videoErrorType.actionButtonTW) and wires the click to videoErrorType.actionNavCmd. The companion object is private, so ERROR_STATE cannot be reached from outside, and nothing in the class builds that bundle.

The need comes from the model. The error this screen shows is now VideoInfo.ErrorInfo, and videoErrorType and textWrapper are read as properties, not called as functions. I swap the imports, change the lazy property's declared type, and change both branches of the API-level check so the typed class literal and the fallback cast agree. The comment stays true: both values still come from the same error, so the type and the message describe one case. The action button probably needs its label set through the project's loading-button helper, bindLoadingButtonText, given the unwrapped actionButtonTW, and not through setTextWrap. I should check what unwrap() returns and whether setTextWrap is still used anywhere in this file before I drop its import.

For construction, I could make ERROR_STATE public and let callers write the bundle. I prefer a factory in a now-public companion. It takes a VideoInfo.ErrorInfo and sets arguments with bundleOf(ERROR_STATE to error). The key and NO_VALUE stay private, exactly one place writes the entry that errorState reads, and the parameter type ensures callers pass the right object. The sibling InnerHeaderTabVideoError1Fragment is getting the same shape with ErrorDialogParams, so the two screens stay consistent.

Edge cases come down to the bundle. bundleOf stores the value as Serializable only if VideoInfo.ErrorInfo really implements Serializable. That still needs a look, because otherwise bundleOf fails at runtime and the typed read would have nothing to match. Process death and recreation go through the same saved arguments, so a working round trip covers that too. The refresh handling through the parent ErrorCallback is unaffected. So is the rule that each error type pairs one label with one navigation command.

Other places need attention as well. Any code that creates this fragment should move to the factory, and I should search for callers that still pass MatchVideoInfo.Error. The textWrapper and videoErrorType properties on VideoInfo.ErrorInfo must exist in the model package under those names. A test should create the fragment through the factory and check that the same error comes back on both the API 33+ path and the older path. It should also check that the action button shows the label for the given error type, and that tapping it runs that type's navigation command against this fragment.